BindingActivity chooses its mode from a raw "type" intent extra, and callers pass bare integers such as 0 and 1. Those numbers say nothing about what they mean, so it is easy to pass the wrong one. Every place that starts or reads the screen should use named mode values.

Right now BindingActivity reads "type" with a default of 0. It checks type == 1 to show text_binding and retitle the screen to "绑定新手机", and type == 0 to turn the button into "注册" and show the registration-rule row. A comment already says the values are "取值见BindType". LoginActivity passes 0, and BindingMobileActivity passes 1 after a successful check. Nothing ties those literals to the checks, so a typo or a reordering would quietly send a caller into the wrong mode.

I'll put named constants inside BindingActivity.BindType, BIND_MOBILE and CHANGE_MOBILE, and use them in the default, in both checks and in both callers. I'm keeping int constants rather than switching to an enum or a Parcelable extra, because the intent key and the putExtra/getIntExtra calls stay as they are. The defined values are probably 0 and 1, which keeps behaviour identical, including the default that leads to registration mode. Other callers that still pass literals need a search. A test should confirm that each caller's extra produces the expected title, button text and visibility, and that a missing extra still falls back to bind mode.